Recommend-topic pages and the user-edit screens are selected with bare integers such as 0, 1 and 2 at call sites, so callers must know what each number means. Each page type should have a named meaning shared by callers and receivers, so a mismatched code cannot slip in silently.

Right now ArtistsItemHolder's more-title click calls Router.openRecommendTopicActivity with the literal 1 to mean the artist list. TopicItemHolder passes 0 for topics. RecommendTopicAdapter and RecommendTopicFragment switch on those same raw values to pick the cover ratio and the request. Nothing ties the sender's 1 to the receiver's case 1 except comments. I'll give RecommendTopicActivity named page-type constants, since it is the destination and the natural owner. Every sender and receiver can then refer to one definition. Keeping them as int compile-time constants, not an enum, keeps the Bundle extra and the switch statements working unchanged.

In this holder the only edit is replacing 1 with the artist constant and importing the activity. The values must stay 0 and 1 so behaviour is identical. The fragment's fallback for a missing extra should be the topic constant. The same cleanup suits the user-edit content and genre type codes. A test should confirm the artist "more" click still opens the artist-topic list with the artist cover ratio.